The UI test helper that opens a company from a search only works when that company is already on screen. The results list lays out only the rows that fit its screen, so a company further down never shows up. The helper then waits until it times out, and the test fails even though the search found the company. It should find the named company wherever it sits in the results, so tests don't depend on screen size or result order.

Today the AppRun helper types the query into id_search_term_input and taps fbmsSearchButtonView. It then waits in idleUntil until the visible CompanySearchResultFragment's view contains the name among its texts. After that it walks up from the matching TextView, starting with the TextView itself, to the first view with a click listener and clicks it. texts() only sees rows that exist as views. A RecyclerView creates rows for what its screen holds, so a later company is never there and the wait cannot end. Waiting longer won't help. The list has to move.

I'll fold the scrolling into the same idleUntil condition. A small recursive search finds the first RecyclerView under the fragment's view. Each time the name is missing, I scroll it by half its height, and the next check sees the newly laid-out rows. Once the name shows up I stop scrolling, so the TextView is attached and the existing named()/ancestor click still works. If the list reaches its end without a match, the scroll does nothing and idleUntil times out as it does now. That keeps a missing company a clear failure. If there's no RecyclerView, nothing scrolls. CompanyJobsTest has the same blind spot in its containsAll assertions on industry and search results, so those should gather texts while scrolling to the list's end and then de-duplicate. A test should pin down that a company outside the first screen is still opened and counted.